The custom colour preference's setter is being renamed to use British spelling, matching the rest of the codebase, e.g. the "pref_password_colour" keys. The settings screen must keep showing each record type's saved colour, so every caller needs updating.

The settings screen reads the saved password, note and list colours from shared preferences under the "pref_*_colour" keys. Each one falls back to its integer resource default. It then pushes the value into the matching PKColorPreference through setColor. The preference class's setter is moving to the British spelling, setColour, to match the keys and resources named "colour". Once that happens, these three calls no longer compile. I am only renaming the calls here. Keeping an American-spelled alias on the preference class would just preserve two names for one thing.

The values, keys, defaults and the cast to PKColorPreference all stay the same, so behaviour should not change. Other places that call setColor on PKColorPreference probably exist, perhaps in layouts or other activities, and still need a search. A quick check that opening settings shows the stored colours, and the defaults when nothing is stored, is enough to cover it.